When saving a URL entry in UrlRepo, a failure can leave Realm in a bad state. If the lookup query throws, the temporary Realm instance is never closed. If anything fails mid-write, the transaction stays open. Both should be cleaned up so later Realm use keeps working.

Right now the method opens `executorRealm` with `Realm.getDefaultInstance()`. It queries `UserUrlEntry` by the current user's object id and the stripped URL, then closes that instance on the next line. If the query throws, that close never runs and the instance leaks. The exception could come from `ParseUser.getCurrentUser()` returning null, or from a Realm error. The outer `catch (Exception e)` only logs the message, and the `finally` closes only `realm`. So a write that fails after `beginTransaction` leaves `realm` still in a transaction when it is closed, which Realm probably rejects or at least leaves messy.

I'll move the query into a try/finally so `executorRealm.close()` always runs. I'll keep closing it right after the lookup rather than in the outer finally, because the existing comment says the row is fetched again through `realm` on purpose. In the catch, I'll cancel the transaction if `realm.isInTransaction()` before logging. That guard matters because the error may happen before any transaction starts. A test should force the query or the commit to throw, then check that both instances end up closed and no transaction is left open.